The SIP auto-relogin on the dial tab is backwards. When the SIP account is online, the dial tab keeps calling relogSip and switches the status icon to "off". When the account really is offline, it never tries to log back in. The wanted behaviour is to re-login only when the account's status reads offline. This way a working connection is left alone and a dropped one recovers.

There are two places that decide whether to reconnect. The first is in the branch taken when the APPSP_Setting_SiPisOn pref is not "false". It compares sipStatus with the offline status string and currently calls relogSip when the two are not equal. It then sets the sip_off icon and clears autoRestart. The second is the periodic refresh path, after refreshCount passes its first tick. It reads the first SipProfile's SipAccountInfo and calls relogSip when the name is not the offline string and autoRestart is false. Both conditions are negated by mistake. As a result, an online account gets torn down and its icon flips to off, while an offline one is ignored.

The fix is to drop the negation in both places and keep everything else as it is. The refresh path keeps its !autoRestart guard. The first branch keeps resetting autoRestart. The comment above the refresh block should say "log in again when offline, unless autoRestart is set". Some assumptions remain: the first branch still relies on sipToggle already being assigned, and accounts.get(0) still throws on an empty list. A test should log in over SIP and open the dial tab. It should check that the label stays "在线" and that the icon does not become sip_off. It should also check that an offline account causes a relogin.